The publish-circle screens, the goods bank and the circle fragments pass activity request and result codes as bare numbers such as 1120, 1121, 1108 and 1109. These pairs are copied across many classes, so one mismatched number quietly breaks a result flow. We want a single shared, named definition for each pair.

In PublishCircleActivity4, tapping publish_circle_choose_goods opens GoodsBankActivity with request code 1120. onActivityResult then reads the "goods" extra only when the request is 1120 and the result is 1121. GoodsBankActivity answers with 1121 when a row is picked, and it also reuses 1120/1121 for its own AddGoodsActivity round-trip. The same literals sit in PublishCircleActivity2 and PublishCircleActivity3, and the fragments have their own pairs: 1108/1109, 1110/1111 and 1112/1113. Nothing ties the two sides of each pair together except matching digits.

I'm moving every pair into named fields on Constant in Params. Here those are ADD_GOODS_REQUEST_CODE and ADD_GOODS_RESULT_CODE, with the values left as they are, so behaviour does not change. I'd rather have one shared class than a private constant in each activity, because the caller and the callee have to agree on the value. Files that lack the Constant import need it added. The existing comments that cite the raw numbers still need checking so they stay accurate. A test should check that choosing goods still fills in the product row.